The home drawer layout is getting a new image, placed between the remark text and the status text. Code that uses the drawer's binding needs to reach that image the way it already reaches the drawer's text views. Today the binding implementation knows only the existing views, so the image cannot be reached through the binding, and the ordered view indices would no longer match the layout. The binding should expose the new image and keep every existing view pointing at the right widget.

The binding implementation has a static table mapping view ids to ordered binding indices: mTvFaceStaffName, nameText, remarkText, statusText, tipText, mTvFaceInSecurity and mLLFaceInfoChangeRecord run 2 through 8. The constructor asks mapBindings for 9 slots and casts each slot positionally into the DrawerHomeBinding super constructor. The layout now has an ImageView with id imageView after remarkText, and the abstract DrawerHomeBinding gains an imageView field and a constructor parameter between remarkText and statusText. The implementation has to match that.

I give imageView index 5, which follows its position after remarkText. statusText, tipText, mTvFaceInSecurity and mLLFaceInfoChangeRecord each move up by one, to 6 through 9. mapBindings then needs 10 slots, not 9. Appending the image at index 9 would leave the existing indices untouched. But the super constructor takes views by position, so the arguments have to follow the parameter order anyway. Keeping the indices in layout order keeps the table, the casts and the parameters lined up the same way. The cast for slot 5 becomes ImageView, and the TextView casts move with their views. Nothing in this class catches one TextView landing in another TextView's slot, because the types still match. So the order matters more than a passing build.

A test should inflate the drawer and check that imageView is an ImageView. It should also check that statusText, tipText and mTvFaceInSecurity resolve to the widgets with those ids, and that mLLFaceInfoChangeRecord is still the LinearLayout.